Two fake media-store providers live in the tests. ImportAlbumTest has its own multi-photo album, and ProfileTest has a one-photo gallery that MomentTest also borrows. The album fills only the path and id columns and leaves the others at 0. That is too thin for the gallery-picking screens. One realistic fake should serve all three tests.

Right now ImportAlbumTest.Album's query walks its photos list from newest to oldest. It sets "_data" to the path and "_id" to n + 1, and every other column it gets is 0. The list is also package-private. ProfileTest.Gallery fills in a fuller set of columns: bucket_id, _display_name, bucket_display_name "Camera", mime_type, and date_added and date_modified from the file's lastModified. But it holds a single photo and always reports image/png, even though MomentTest uses it with a JPEG. Keeping both invites drift, so I'll merge them into Album and delete Gallery.

Album's query will build a File for each entry and switch on each projected column. _id stays n + 1. bucket_id is always 1 and the bucket name is "Camera", so every photo shares one album, and I'll say so in the doc comment. The MIME type follows the extension: .png gives image/png, anything else image/jpeg. Dates are lastModified divided by 1000, which turns milliseconds into seconds. Unknown columns still get 0. The photos list becomes public so that ProfileTest and MomentTest, in other packages, can add to it. Their existing avatar and moment tests should keep passing with this shared provider.